The student e-portfolio has only one test, which checks that my posts appear newest first. Nothing covers the rest of the flow a student actually uses. There is no check that a post can be opened and its comments read, that a comment can be added, that a new post can be created and then shows up in the list, that a post's attachment opens, or that a comment which fails to send can be retried. The list check is also fragile: it expects exactly two rows on screen. These flows should be exercised end to end against the fake server so that regressions are caught.

The current test opens the main screen as "student" through StartPath, picks the e-portfolio drawer item and finds recycler_view_fragment_ePortfolio. It then waits until the list has exactly two children and compares their titles to "Reading prize" and "Volcano model". An exact-count wait is brittle. If the list holds more posts, or a test adds one, the condition can miss, and a failure only says "my posts" with nothing about the list's state. Row views also depend on viewport height, so a short default screen may not lay out every row.

To fix that, I am pinning a tall screen with @Config qualifiers "w360dp-h2000dp" so all rows render. I am also moving the open-and-wait steps into an openEPortfolio helper. It waits for at least two children, then for the adapter to settle, meaning no pending updates and childCount equal to itemCount. The wait message includes a state string with item count, child count, visibility and size, so a timeout shows why it failed. The ordering test keeps only the two known titles before comparing. That way the order is still checked without tying it to how many posts the fixture holds.

For the new flows I need to find rows and screens without knowing their exact layout. A recursive texts helper gathers every TextView's text under a view, which lets me pick a row by "Volcano model" or find a comment like "Great work, Sara!" anywhere in a row. Navigation here seems to swap fragments under the parent's childFragmentManager, so I read primaryNavigationFragment. I first did that inline for the details screen, then generalized it into a shown helper that waits until the fragment has the right type, has a view and is resumed. That guards against catching a fragment that is still being torn down or created. I could have walked back-stack entries or looked up tags instead, but the primary navigation fragment is the one thing that reliably tracks what is on screen.

The comment test opens the post and waits for the title, because the details data probably loads asynchronously. It then waits for the existing comment, types "Thank you!" and clicks the submit parent. The check is two-sided: the server store's eportfolio_comments table holds the content, and the comment list shows it. The create test fills title, details and post and uploads. It then waits for EPortfolioFragment to be back and show "Science fair". It also asserts the store saved the post text under "brief", which pins down the field mapping and not just the display.

For attachments I click the view-attachment button and poll Robolectric's nextStartedActivity. I assert the component is com.dratelin.attachment.AttachmentDetailsActivity and the "id" extra is "601". Those values should match the fixture, but I still need to check the seed data.

For retry, the failure has to come from the server side. I remove post 202 from the store's eportfolios table so the comment call fails. I then wait for the failed row's image_view_row_attachment_comment_error to become visible, put the post back, and click the icon. Success means the comment now exists in the store and no "Well done" row still shows a visible error icon. That covers both the resend and the UI clearing its failed state. Removing the row relies on the fake server rejecting comments for a post it cannot find, which I should confirm. No production code needs to change.